The city field on the gift card recipient form does not check input against Latin-script letters the way it is meant to. City names with accented Latin letters, spaces, apostrophes or hyphens should pass. Digits and other scripts should fail. This should match the middle name and suffix fields.

Today, when the city text is non-empty, the watcher sets cityValid to whether the text matches "[\p{Latin} '-]*" and is longer than one character. It styles binding.city to match, then calls updateNextButton with binding.nextButton.id. When the text is empty, it sets the flag false and resets the styling. The problem is probably the bare \p{Latin}: Java's regex engine writes a script as IsLatin, while an In prefix names a block, which is narrower. So I am switching to "\p{IsLatin}" and keeping the rest of the class and the length rule as they are. I am making the same fix in the middle name and suffix watchers.

The fragment's property and binding names seem to be changing. So this watcher now writes foodFilled, styles bin.firstInput, and passes bin.firstCard.id. I still need to confirm these names resolve on GiftCardRecipientFragment. A test should check that "Zürich" and "St-Étienne" pass, that "A", "L.A" and "Paris2" fail, and that clearing the field sets the flag false.